When a subscription posts successfully, the caller of CfSubscriptionPoster is never told. It only sees the success dialog, so the calling screen cannot refresh its state or react to the new subscription. Callers that registered a listener should be notified on every success path.

CfSubscriptionPoster has two places where a post succeeds. One is in the direct callback. The other is nested deeper, probably after a retry or recognition step, and runs inside an inner callback. Both show the same one-button success dialog built from cf_message_success_begin, the keyword's activity name and cf_message_success_end, and then stop there. The class already holds a `listener`, and its interface has a `postedSubscriptionSuccessful` method, but neither success branch calls it. That is why callers miss the event.

I'll call `listener.postedSubscriptionSuccessful()` right after the dialog in both branches. I guard each call with a null check because the listener may be optional. I put it in both places rather than in a shared helper to keep the change small. If I only fixed one, the nested path would stay silent. The notification goes out right after the dialog is requested, before the user taps OK, so callers should not expect the dialog to have been dismissed. A test should post through each success path and check that the listener is notified for both, and that a null listener causes no crash.